Dialog setup in the SDK is split between two names for the same thing. `BaseDialog.Config` adds nothing over `AbsDialog.Builder`, yet callers use both. That makes signatures inconsistent and invites confusion about which one to accept. Dialog construction should use `AbsDialog.Builder` everywhere, with the empty alias gone.

Separately, the payment retain dialog's coupon title should be filled with the first coupon's money amount.

`BaseDialog.Config` is an empty static subclass of `AbsDialog.Builder`, so it only acts as a second spelling of the builder. `RetainDialog` takes a `BaseDialog.Config` in its constructor and passes it to `ConfirmDialog`'s super constructor. `PayDialogs`, `VipUpgradeDialog` and `CutoutDetector` all build `new BaseDialog.Config()`. I'm dropping the alias rather than keeping it deprecated, because it carries no behaviour and the callers are all internal. Each caller switches to `AbsDialog.Builder`, so the builder calls they make keep the same meaning. `RetainDialog` needs its import and parameter type changed to the builder. Other files that still name `BaseDialog.Config` need a look, since they will stop compiling. `ConfirmDialog`'s constructor probably already accepts the builder type, because `Config` was a subclass, but I should confirm that.

While in `RetainDialog`, I'm also changing the coupon title. It is formatted from `firstCoupon.value`, and it should use `firstCoupon.money`, the amount the user sees. I'll check that `Coupon` exposes `money` with a type the format string accepts. The nearby comment still talks about "value", so it may need adjusting. A test could pin down that the retain title's formatted text contains the coupon's money amount.